The feed plan batch budget screen looks up every view ID through `R.ResIds`, both when it wires up its views and when its click handler works out which view was tapped. Several other screens in the same module are moving their view lookups to the standard `R.id` class. This screen should match them, so that its references resolve against the same generated resource class. Nothing the user sees should change. The batch budget screen must still find its views, show or hide the input, clear it, and save the daily budget exactly as it does today.

Right now `initViews` calls `findViewById(R.ResIds.<name>)` for every view: the plan select text, the two checked indicators, the no-budget and custom-budget layouts, the money input and its container, the clear button, the enter button and the bottom line. `onClick` reads `v.getId()` and compares it against `R.ResIds.clear_budget_plan`, `R.ResIds.enter`, `R.ResIds.no_budget_layout` and `R.ResIds.custom_budget_layout`. The module appears to be moving away from `ResIds`. Neighbouring classes such as `PlanBudgetSettingView`, `FcUpdateOCPCBidActivity` and `CreativeItemView` are switching to `R.id`, and `PlanBudgetSettingView` and `CreativeItemView` are dropping their `R.ResIds` imports. If this class keeps pointing at `ResIds`, it will probably break or drift once that nested class stops being the source of truth.

The fix is a plain rename of every `R.ResIds.x` to `R.id.x` with the same resource name. I keep the existing casts, such as `(TextView)`, `(LinearLayout)` and `(MoneyEditText)`. The sibling files keep their casts, and dropping them here would widen the change for no benefit. This file refers to the class as `R.ResIds` rather than through a nested import, so the import part of the sibling change probably doesn't apply. I still need to check the import block for a stray `R.ResIds` import to remove.

The main risk is in `onClick`. The if/else chain compares against IDs, so every comparison has to use the same constant family that the layout actually assigns to the views. If even one branch were left on `ResIds` while the views resolve through `R.id`, that branch would silently never match. Because of that, I rename all four comparisons together with the lookups, and I check that no `ResIds` reference remains anywhere in the class, including parts of the file I'm not editing directly. Each name also has to exist under `R.id` in the layout this activity inflates; `activity_feed_batch_select_plan` and `input_bottom_line` are the ones to confirm. `inputBudgetContainer.setVisibility(View.VISIBLE)` and the branch logic stay as they are.

Other files in the module still use `ResIds` and need the same treatment. The `fengchao` to `melvilix` package move seen in the sibling imports is separate work. I won't touch this file's imports for it unless a compile error forces me to.

For verification, I'd want an instrumentation or Robolectric test that launches the activity and checks three things. First, `initViews` finds non-null views. Second, tapping the clear button empties the input. Third, tapping the no-budget layout hides the input container and selects the no-budget indicator, and tapping the custom-budget layout shows the container again with the earlier text still there. A compile check that the file has no remaining references to `ResIds` is the minimum.